When an exception whose message contains a percent sign is logged through CanaryLog's throwable overload of `d`, the log line comes out wrong, or the logging call fails, instead of showing the message and the stack trace. Exception messages such as "disk 100% full" are common. The formatted message plus the full trace should always be logged verbatim, whatever characters the exception text contains.

The throwable overload of `CanaryLog.d` first formats the caller's message with its arguments. It then appends a newline and `Log.getStackTraceString(throwable)`, and passes the combined string to `d(formated)`. That single-argument call probably treats its argument as a format string again. Any `%` in the already-formatted text, or in the exception message inside the stack trace, is therefore read as a conversion specifier. With "disk 100% full", the "% f" looks like a float conversion with no argument to match. So the call likely throws or garbles the output, and the trace is lost exactly when it is needed. The fix is to pass the text as data, not as a pattern: `d("%s", formated)`. That keeps the existing path, including the per-line splitting of long messages the comment mentions, instead of adding a separate raw-logging method. Escaping `%` by hand would be more fragile than this. The caller's own format string is still applied once, as before.

The test goes into MemLeakTest. It makes debug logging loggable through `ShadowLog.setLoggable` for the "AppBoard" tag, which is probably what gates CanaryLog's output; that still needs a check. It logs an `IOException("disk 100% full")` with "could not write %s" and "a.txt". It then reads the first entry under the "LeakCanary" tag and asserts that it starts with the formatted message, a newline, the exception line with the percent sign intact, and a newline, tab and "at ". This pins both the single formatting pass and the trace being appended.